The `bound` flag on `UseWifiCallback` gets its name from binding, but it is also set when the callback answers with a timeout and nothing is bound. Rename it so its name says it tracks whether the Result has been answered. Readers then will not misread the timeout guard in `forceWifiUsage`.

Today `UseWifiCallback` sets `bound = true` in two places. In `onAvailable`, it sets it after unregistering and before `bindProcessToNetwork`. In `onUnavailable`, it sets it before replying with the Timeout code, and that path binds nothing. `forceWifiUsage` reads the flag after its delay. If the flag is still false, it unregisters and sends its own Timeout. So the flag's real job is to ensure the MethodChannel Result is answered once. `bound` suggests process binding and hides that job, especially on the onUnavailable path. I'll rename it to `resultCalled` rather than add a second flag. One flag already covers every path that answers, and splitting it would make the timeout check more complicated.

This is a rename only, so the ordering and behaviour stay the same. Every reader and writer has to change together: the two callbacks in this class, the `onAvailableWith` extension that also sets it, and the check in `forceWifiUsage`. Any remaining references probably still need a search. A test should confirm that after either callback path, the delayed timeout does not call `result.success` a second time.